When a submap reference selects a single branch by id, so that the submap's root is a topicref or reltable, the merged map comes out malformed. The branch's start tag is passed on but its end tag never is, so the elements that follow end up nested inside the branch. The branch should close where it ends, leaving later siblings such as keydefs outside it.

SubMapFilter keeps echoing off until it meets the first topicref or reltable. At that point it turns echoing on and passes the element on. endElement passes an end tag on only when depth > 0, on the premise that the root is the map element, whose start tag was held back. That premise fails for a branch. There the root is itself a topicref or reltable, so startElement turns echoing on at depth 0 and passes the root's start tag through. Its end tag is still dropped, which leaves an open element that swallows whatever comes next.

I'll record, in startElement, whether the topicref/reltable match happens at depth 0. endElement will then also pass on the root's end tag when that flag is set. The flag is reset alongside hasKeyscope so a reused filter doesn't carry it into the next submap. The depth-0 keyscope handling in endElement is left as it is.

For a test, the rules map should pull in a branch. The check is that the resulting topicref has exactly one child and that a keydef follows it as a sibling rather than nested inside it.